The room detail screen keeps two public-facing names for the same user id: the private `userId` field and a read-only property `userId_2` that just returns it. Click handlers and the seat-update branch use the alias, so readers have to check that the two always agree. I'd like the redundant accessor gone and every caller using the one field directly. Behaviour must stay exactly the same: same user-info request, same follow call, same reload check. The aim is to make the code easier to follow and to remove a confusing duplicate name.

Today `userId_2` is a getter with no logic of its own. It returns the private `userId`, which `setUserId` writes. Three places read through it. The `ll_left` click handler passes it to `mPresenter?.getUserInfo` when the logged-in user is not the room owner. The `tv_focus` handler passes it to `addFollows0(…, 1)`. Case 4 of the seat/message handling compares `loginUserBean?.id` with it and then calls `getUserInfo0`. The alias exists only to expose the private field, and the odd `_2` suffix suggests a distinction that isn't real.

I'll remove the property and point those call sites, and the comments that mention `userId_2`, at `userId`. All the readers are inside the same class, so the private field is visible to them and no visibility change is needed. The other option is to make `userId` public and drop the setter. I'm not taking it, because `setUserId` may have callers elsewhere in the project. That needs a quick search before I decide anything about the setter. I also need to search for external uses of `userId_2`. The property was public, so if something outside this class reads it, removing it breaks the build there.

There are no edge cases in behaviour, because the getter returned the field unchanged, including an empty string before `setUserId` runs. A test, if one is wanted, should confirm that tapping the left panel or the follow button still sends the id set through `setUserId` to the presenter. It should also confirm that case 4 reloads only when the logged-in id matches that id.